When a registration page has both a country and a city dropdown, each backed by its own data source, the answer that arrives for one field fills both dropdowns. Each dropdown should show only the options asked for its own field, so drivers can pick a real country and city.

Today the observer loops over every dynamic view and rebuilds the adapter of each COUNTRY and CITY spinner from whatever names the latest ParsableDataModel carries. It preselects the first name where there is one. The model does not say which field it answers, so the last answer wins for both spinners. The view model also uses postValue, which can merge quick successive answers so that one is never seen. I plan to carry the requested fieldId in ParsableDataModel and set it in DataSourceViewModel. Switching to setting the value directly means each answer is delivered in turn. In the loop I skip any COUNTRY or CITY view whose tag_three differs from the model's field id. Other views are left alone, not filtered, since the current loop only acts on those two tags anyway. Someone still needs to check that any other place that builds ParsableDataModel is given a field id.

A test should build a page with a COUNTRY field and a CITY field on different data sources, with two countries and three cities. It should wait until the country spinner has 2 options and the city spinner has 3. It should also check that the country spinner preselects the first country and that the city spinner lists exactly its own three names.